The resume detail screen, and a few list adapters with it, use bare numbers (0 through 4) for invitation states when choosing a label, a colour and which buttons to show. It also uses bare numbers when it sets the local state after an edit or a rejection. Callback and adapter parameters carry meaningless names like arg0 and arg2. The numbers already come from a protocol enum, so magic literals hide what each branch means and could silently drift if the enum changes. Behaviour should stay exactly the same, but the code should say which state it means and read clearly.

Today initStateView switches on integers 0 to 4 and maps them to "未处理", "邀约中", "接受邀约", "拒绝邀约" and "不合适". For 1 to 4 it picks a colour and decides whether layoutBtn hides and btnEdit shows. Two callbacks feed it literals. After an edit succeeds, it calls initStateView(1) unless mBean.getState().getNumber() is already 2. After a rejection succeeds, it calls initStateView(4). The values come from CloudNormalcyApp.InvitationState, which is a protobuf-style enum, so it probably already exposes *_VALUE int constants. Those are compile-time constants, so they can serve as switch case labels.

I'll replace each literal with its named constant: UNDIPOSED_VALUE, INVITING_VALUE, ACCEPT_VALUE, REJECT_VALUE and INAPOSITE_VALUE. The names are spelled oddly, but they are what the enum provides, so I use them as they are. Switching on the enum itself would also work, but the method takes an int and the call sites pass ints from getNumber(). Keeping int-valued constants changes no signatures. The mapping must stay exactly as it is: 1 means inviting, 2 accepted, 3 rejected, 4 inappropriate. The "not already accepted" guard has to stay a != comparison. The existing comment in the edit callback still talks about "2 (accepted)" and "1", and the rejection comment mentions "state 4", so both are worth rewording.

The same clean-up belongs elsewhere. InvitationListAdapter's colour switch gets the same constants, with cases 1 and 3 still sharing signstate_2. The arg0/arg2 parameters become v/parent in the onClick handlers and in every adapter's getView. A few other misleading names get fixed too, such as signStateChange, joinChannel's parameters and a misspelled DisplayImageOptions factory; callers of those need checking. A test should confirm that every state value produces the same text, colour and button visibility as before.